When a device's manufacturer obstruction info comes back with an empty obstruction list, getObstructionsHeight crashes with an index-out-of-bounds error instead of returning 0. An empty list means there is nothing to measure, so the method should return 0, as it does for null info, lists and rects.

Right now getObstructionsHeight fetches the portrait DisplayObstructionsInfo for Build.MANUFACTURER and Build.MODEL and checks that the info and its obstruction list are non-null. It then calls list.get(0) and later checks the rect for null. A non-null but empty list passes the list check, and get(0) on it throws. The documented contract is to return 0 when the info, its list or the rect is null, and an empty list is plainly like those cases.

The smallest fix is to widen the existing list guard to also require !list.isEmpty(). Execution then falls through to the defaultValue of 0, just like the null paths. I prefer this over catching the exception, because a catch would hide other faults. I also update the Javadoc to name the empty-list case. Whether callers or the utils class ever build empty lists still needs a look. A test should check that an empty list yields 0, and that a single obstruction with a (0,0)-(1080,80) rect still yields 80.